Cancelling an image download does not stop the underlying image load. The request keeps running, and when its bitmap arrives it is still written to disk, even though cancellation has already deleted the file. The result is a file that should not exist. Finished or abandoned loads are also never released, so their resources stay held. Separately, cancelling all downloads can race with code that touches the active-download collection at the same time. Cancellation should really stop the work and leave no file behind, every load should be released once it finishes, and cancelling everything should be safe under concurrent use.

Right now `downloadSingleImage` wraps a Glide `asBitmap().load(url)...submit()` call in `suspendCancellableCoroutine`. The `submit()` result is discarded, so nothing ever clears the request. On cancellation, the `invokeOnCancellation` handler deletes the file if it exists, but the Glide load goes on. When `onResourceReady` fires later, it deletes the file, writes the JPEG, and tries to resume a continuation that is already cancelled. The file the cancel handler removed comes back, and the bitmap and request stay tied to the `RequestManager` until it is torn down.

I plan two fixes. First, I keep the `FutureTarget` returned by `submit()` and clear it through the same `RequestManager` in a `finally` around the suspension. That covers success, failure and cancellation the same way, and it stops a pending load on the cancel path. I capture `Glide.with(context)` once so the clear goes to the manager that owns the target. The target is a nullable var assigned inside the block, and the `finally` uses `?.let`, so nothing breaks if an exception is thrown before `submit()` returns. Second, `onResourceReady` returns early when `continuation.isActive` is false, so a bitmap that arrives after cancellation never touches the file. Clearing alone is not enough, because the callback could still fire after the cancel happens and before the clear runs, and the guard closes that gap.

I could have done the cleanup in `invokeOnCancellation` instead. But that handler only runs on cancel and may run on an arbitrary thread, while the `finally` also releases targets after normal completion, and that is part of what I want. The `onLoadFailed` path stays as it is: it still unwraps `e?.cause` or falls back to an `IOException`. I still need to check that calling `RequestManager.clear` on a `FutureTarget` from the coroutine's thread is acceptable to Glide, since some Glide clear paths expect the main thread.

In `cancelAll`, iterating `activatedDownloads` while another coroutine adds or removes jobs can fail. I wrap the `forEach` that cancels each job in `synchronized(activatedDownloads)`. This only helps if the places that modify the collection lock on the same object, so I need to check those call sites. The `clear()` that follows also needs a look for the same reason.

Tests should cover three things. Cancelling a download before its bitmap is delivered leaves no file on disk, even when the bitmap arrives afterwards. The Glide target is cleared after success, after a load failure, and after cancellation. A cancel-all that runs while downloads are being started completes without a concurrent-modification failure and cancels every job that was active.